Saving a bitmap to disk through lkSavePosBitmap or getPath can leave the file stream open. If compressing or flushing throws, the close call is skipped and the descriptor leaks. Repeated failures can exhaust file handles or leave files locked. The stream should always be released, whether the write succeeds or fails.

Both lkSavePosBitmap and getPath declare the FileOutputStream inside the try block. They call compress, then flush, then close, and the catch only prints the stack trace. An exception from compress or flush jumps past close, so the stream is never released. A failure during construction needs no close. getPath then still returns file.getPath() for a file that may be partial or empty, which is a separate issue I am leaving as it is.

I will move the declaration outside the try, initialised to null, and close it in a finally block. A small private helper will skip null and swallow close exceptions, so the two methods don't repeat that code. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the safer choice. The explicit close on the success path can stay. A second close on a FileOutputStream is harmless. A test should make compress or flush throw and then assert that the stream was closed.